In ProductJobsTest, several tests about the car tab's brand panel each begin with the same five lines. They stub the series filter endpoint, open the 选车 tab, wait for the brand 解放 in the brand list, tap it, and wait for the floating panel to show some text. Only the stubbed response and the expected text differ between them. The copies make each test's real intent harder to see, and any change to the opening steps has to be made in four places. I want this shared opening written once, with every test keeping its current behaviour and assertions.

Four tests repeat the same opening: seriesGroupWithoutSeriesIsPassedOver, tabWithoutSeriesShowsNoOtherBrandsSeries, brandWithoutSeriesShowsNoData and browseHistoryKeepsChosenSeries. Each one calls standIn.answer on PRODUCT + "?r=m/ajax/filter/index" with a series JSON, calls openCarTab(), awaits "解放" in R.id.listView, clicks it, and awaits a string in R.id.area_car_float. The parts that change are the response body and the awaited string. The string is "解放J6P" in three tests and "暂无数据" in the no-data test.

This is test code only, so there is no defect to trace. The need is readability. Each test's meaning sits in its stubbed response and in what happens after the panel opens, and the shared setup hides both. A private helper in the test class that takes the series response and the awaited panel text, and returns the FragmentActivity, fits best. Some callers need the host afterwards, to click close_brand or to read listViewTemp. Others only care that the await succeeds, so they can ignore the return value. I am not moving this into a JUnit @Before. The response differs per test, and other tests in the class use openCarTab without tapping a brand. A helper that only takes the awaited text, with the stubbing left to each test, would leave half the repetition in place. Putting the stub inside the helper keeps the order right: answer before opening the tab, as the current code does.

The helper's name should say what it does. Something like openBrand, documented as opening the car tab with 解放 tapped and the series answered, works. It belongs next to openCarTab and carTab, the other navigation helpers, and it declares throws Exception like the methods it calls.

tabWithoutSeriesShowsNoOtherBrandsSeries needs care. Today it keeps a local RecyclerView brands and reuses it for the later click on "安凯". Once the opening moves into the helper, that local goes away, and the later click looks the view up again with host.findViewById(R.id.listView). That is the same view within the same activity, so behaviour stays the same. The test's second standIn.answer, for the 安凯 response, stays in the test after close_brand is clicked, because it must come after the first brand's panel closes. Once no local is declared as RecyclerView, the RecyclerView import may become unused. I should check whether other code in the file still uses it before touching imports, because an unused import is harmless.

The no-data test passes a response whose seriesList is an empty string, not SERIES. The helper has to accept any string and not assume the SERIES fixture. The two tests that build their response with replace calls on SERIES pass the whole expression as the argument unchanged, so the JSON they produce stays exactly the same.

No new test is needed. The check is that all four tests still pass and still await the same texts: "解放J6P" for three of them and "暂无数据" for the no-data one. The later assertions must also still hold: the zero adapter count on listViewTemp after "国五" appears, and the started activity's "path" extra in the browse-history test. If any of them now fails, the helper has changed the order of steps and that needs fixing.